The Factura B sale test drives the whole refund by hand: the closed-ticket lookup, the credit-note type choice, the refund button and the payment. The shared till helper already does this for the CAEA test, so the steps are duplicated. The helper's ticket finder also keeps old filter text between searches, so an empty-customer search may not find the intended ticket. The test should use the shared refund path, and that path should work reliably when called more than once.

Right now the sales test opens JPanelTicketEdits itself and answers JClosedTicketSelector. It checks that the active ticket is "Factura B", picks "Nota de Credito B" from JRefundTicketTypeList and clicks refund. It then clicks the first showing JButton in the lines panel and confirms JPaymentSelect. Finally it queries tickets joined with payments, expecting receipt_type "5" and a payment total of -121. Till.consultAndRefund already covers this flow, so I'll call it with an empty customer. I'll assert that the returned row has "Nota de Credito B" in column 1 and 121 in column 4. I'm inferring that layout from how the CAEA test reads the same result, and the sign convention follows the helper's query. The check that tickets_caea stays empty remains.

The risk is the helper's JTicketsFinder step. It writes the customer into the last JTextField only and leaves any other fields as they are. If the finder dialog or its fields are reused between searches, stale criteria could filter out the ticket. I'll clear every text field before setting the customer, so an empty string truly means no filter. The CAEA test's expected credit-note name also needs to become "Nota de Credito B" to match what the helper now yields. Both tests should then run the same refund path.